Robolectric app tests start the app without running the content providers declared in the manifest, such as Firebase's and androidx.startup's. A real phone creates them at launch, so code that depends on their initialization behaves differently under test. Tests should start the app as a phone would.

Right now AppTest starts a shared backend before the class and stops it after, and subclasses drive the app through Robolectric. Robolectric does not instantiate manifest content providers on its own. Anything that libraries like Firebase or androidx.startup set up from a provider's onCreate is therefore missing in tests. That probably explains failures or divergences once other code starts relying on those libraries. I could initialize Firebase and startup components by hand in each test, but that hard-codes a list of libraries and drifts whenever the manifest changes.

Instead, I add a @Before method that asks the PackageManager for the app's own package with GET_PROVIDERS. It loops over the returned ProviderInfo entries and calls Robolectric.setupContentProvider with each class, loaded by name, and its authority. The class is loaded reflectively as a raw type, so I need to suppress the unchecked and rawtypes warnings. This has to run before every test, because Robolectric resets application state between tests. A provider class that isn't on the test classpath would throw, which seems acceptable to surface. Tests should check that provider-dependent initialization, such as the Firebase setup, is in place when a test body runs.